The explore screen's "no search results" label is still styled through the old style provider. The rest of the app, such as the category screen and the auth module, now gets its screen styles from the configuration provider. The label should take its explore-screen text style from that same source, so there is one styling path. The current fallbacks must stay as they are: a null style when there is no provider, and a null key when there is no explore style.

Today the block in ExploreFragment reads `styleProvider` off the parent `ScreenBackgroundColorProvider`. It asks for `getScreenStyle("explore")`, takes that style's `textStyleKey`, and passes `getFontStyle(textStyleKey)` to `applyStyle` on the label. If the provider is null, the label gets `noStyle`. If the explore screen style is missing, the key is null and the font lookup still runs. The problem is that this is the last use here of `StyleProvider`, while the new category colour provider and the Koin definition are built around `ConfigProvider`. I'll switch this one use over rather than keep both providers alive.

The parent view model now exposes the provider as `repository`, so I read that field. The screen style comes from `getPreferences("explore")`. The key for the empty-results label is that style's `emptyMessage`. The resolved style comes from `getState(key)` and is applied with `applyTextStyle`. The fallbacks must not change: null provider gives `noStyle`, and a missing style still passes a null key. I keep the existing comment, which describes those fallbacks. I still need to check that `ScreenBackgroundColorProvider` has the `repository` field, that `Text` has `applyTextStyle`, and that `ScreenStyle` exposes `emptyMessage`. A test should cover three cases: a null `repository` gives `noStyle`, no explore preferences means `getState` is called with null, and otherwise `getState` receives the explore style's `emptyMessage`.